The file-convert page's permission-listener callback no longer fits the rest of the feature. ConvertManager now lives in a different package, and the listener interface and the window's permission helper were renamed. The callback needs to build and hook in again, and its behaviour must not change.

Today PageDismissCallback imports ConvertManager from oo2 and overrides onDismiss from FileConvertAdapter.PermissionListener. That override calls FileConvertWindow.onPermissionChanged(window, false) and then sets needRefresh on the ConvertManager singleton. Other files in the feature, such as FileConvertController, now import convert.ConvertManager. The PermissionListener method this class has to override is now onPermissionGranted, and the window's static helper is now updatePermissionLayout. So this class points at names that probably no longer exist.

The fix is to follow those renames and leave the body alone. It still passes false and still calls setNeedRefresh(true). I shouldn't change the flag just to match the new method name. Still, a method called onPermissionGranted that passes false, under a doc saying permission is marked not granted, is confusing. I'll flag it for a look and not decide it here. A test should check that calling the listener method updates the window's permission layout with false and marks ConvertManager for refresh.